The wait and default cursor calls in the workspace dialog code pass bare integers (3 and 0) to VtxWindowsUtil.setCursor, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should use the standard AWT cursor constants, with no change in behaviour.

The method in VtoVerWkspcDialogs that works on a conflict workspace sets a wait cursor on the frame at the start of its try block. It resets to the default cursor in the finally block. Both calls pass literal integers, 3 and 0, and each has a comment saying which cursor the number means. Those are the values java.awt.Cursor defines for WAIT_CURSOR and DEFAULT_CURSOR, so I can swap in the named constants without changing what is passed.

This also lets the comments go, since the constant names say the same thing. I only need an import of java.awt.Cursor. I assume setCursor takes an int cursor type, because the literals compile today, but that is worth confirming. Other setCursor calls in the project may still use raw numbers and deserve a look. A test would only need to check that the cursor is still set to wait and then reset to default on both normal and exceptional exit.